ThemeResources exposes its theme helpers under numbered names such as themeImagePath120, themeImagePath121, themeResource30 and themeResourceForFlag25. Callers cannot tell from the name what a helper returns, so picking the wrong one is easy and hard to spot in review. The helpers should have descriptive names, and every call site, including this note renderer, should use them.

The note HTML renderer uses two image-path helpers from ThemeResources. In ViewPictureModeEnum.NONE mode it posts a PicUpdateEvent whose id is md5(url), a semicolon and themeImagePath121, which is the placeholder image for notes. When it builds an img tag from the template, it fills $src$ with themeImagePath120, which is the default icon the WebView shows before the real image loads. The numbers say nothing about this, and the two helpers sit next to each other, so swapping them by mistake would be easy. ThemeResources is being renamed across the board, and its internal comments are updated to refer to the new names too. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one thing.

Here I only swap in getDefaultNoteImagePath and getWebViewDefaultIconPath. The event id format, the quoteReplacement calls and the HTML encoding stay as they are. NotePresenter uses the same $src$ template and needs the same rename. Everything else that calls ThemeResources has to move in the same change, or the build breaks. A test should check that the NONE-mode event id is still md5(url) followed by the note placeholder path. It should also check that the rendered img tag still carries the WebView default icon path.